Opening the bag message list from the bag info screen and leaving before the message query finishes can crash the app. If the network is down, the error callback still tries to hide the dialog and show a toast through a fragment that is no longer attached. Leaving the screen early should be quiet whatever the query does, with no crash and no stray toast.

In BagBsmFragment the query callback's onError calls hidDialog and then toasts with getContext() and getResources(). onResponse builds the MultiItemEntity list and presumably pushes it into the adapter. Neither checks whether the fragment is still attached. When the user taps the messages button on BagInfoActivity and the activity is paused, stopped and destroyed before the main looper delivers the reply, getResources() on a detached fragment probably throws, and the response path probably touches views that are gone. The fix I want is the smallest one: both callbacks return early when isAdded() is false. Cancelling the call when the view is torn down would also work, but the reply can already be queued on the looper by then, so the guard is needed anyway. I'm putting the guard right after super.onError, before the hidDialog and toast work that follows it, so nothing fragment-bound runs.

The test in PrintJobsTest has to reproduce that order exactly. It opens BagInfoActivity with a bag number and waits for the container number to show. It stops the test server so the query fails, then clicks container_btn. Next it drives pause, stop and destroy by hand through Instrumentation so the activity is gone before the reply runs. Finally it waits on TestSession.awaitReplies, and the test passes if nothing throws.